On the health check score screen, tapping the test kit tile, its button or its info icon does nothing. The view model never acts on these taps. Each one should do its job: open the test kit link, mark the kit visited and then open the link, or show the test kit information screen.

In the view model, onUserInteract only handles the branches that come before this one, such as viewing all outcomes for a screening. A test kit action sent from the tile falls through the else-if chain and is dropped. The handlers for the three test kit actions live in their own extension files, but each is declared with the same name, onUserInteract, and an overload per event type. That makes calling them from the dispatcher awkward and easy to get wrong. I'm giving them distinct names (onTestKitViewClicked, onTestKitButtonClicked, onTestKitInfoClicked). Then I add one branch that checks for TestKitAction, launches in viewModelScope, and uses an exhaustive when over the sealed subtypes, so a new subtype causes a compile error instead of being silently ignored.

While touching those files, the view and button handlers read nextUrl from testKitViewState, and the error toast goes through AppEventBus.viewEvents with messageRes and errorCode. The view state and event types probably need checking so they match.

Tests should pin down four things. ViewClicked sends an OpenBrowserAction. ButtonClicked sets isBusy and clears it whether the call succeeds or fails. InfoClicked only navigates and leaves the state unchanged. A missing nextUrl still throws.